The download-to-disk helper in PaperDownloadVm names its target file with a variable that has nothing to do with downloaded papers, futureStudioIconFile. This misleads anyone reading or maintaining the save logic. The variable should get a plain, accurate name, and the helper's behaviour must not change.

The helper returns false at once when the body is null, so any existing file at filePath is left alone. Otherwise it builds a File from filePath, deletes it if it already exists, and copies the body's byte stream into it through buffered streams. The code works. The trouble is the local name futureStudioIconFile, which describes an icon and not the paper being saved. Someone reading the delete and the FileOutputStream could think a second, unrelated file is involved. Renaming it to file makes clear that the same path is cleared and then written. I'm keeping this to a local rename rather than reworking the stream handling, so the existing comments about a null body and partial copies stay true.

The same misleading-name cleanup is happening in the home fragments. Their lambda parameters are being renamed to match what they carry, such as year and days, and donePlanNum in place of allPlanNum. This file needs nothing else. No test should change. The existing behaviour is what tests should keep checking: a null body returns false and leaves the old file, and a successful copy writes the body to filePath.